When a Uno game is started with a single player, the game screen's first help overlay cannot find its row and fails. The help should always point at the first player's row, even when that player plays alone.

HelpManager picks `getChildAt(1)` of the `genericPlayerCount` table and gives that row a borrowed id, because `showTextWithRect` only takes view ids. Index 1 is the second player's row, so with one player `row` is null and the overlay breaks. Clamping the index or guarding against null would hide the symptom, and the help would still be aimed at player two. Instead I give the table a header row as its first child. Index 1 then always holds the first player's row, which exists whenever a game starts, so the HelpManager comment needs rewording.

Every player row moves down by one, so the `entry` helper in the generic activity tests has to read `player + 1`. Other code that indexes this table probably needs the same check. A HelpManagerTest case should reduce Uno to one player with the minus button, start the game, and assert that `unoHelpGame1` is shown.